An upgrade notification shares its notify tag with the other notification types, so it can replace or be replaced by another notification that happens to reuse the same numeric id. Each kind of notification should stay independent, so an upgrade prompt doesn't silently overwrite another notification or disappear under one.

Today UpgradeNotification posts with singleTag, which is the tag base plus "single". The comment on that field says this equals the single tag of the other subclasses. Android identifies a posted notification by the pair of tag and id, so the only thing keeping them apart is the numeric id. The upgrade uses a fixed id of 4, and the comment in show() says it stays separate from the credits notification's id 3 under the same tag. That works only as long as nobody else picks 4. AlertNotification already uses that same "single" tag, and a chat reusing an id would clobber it as well.

The clean fix is to give each subclass its own tag rather than hand out non-overlapping id ranges. I'll build the upgrade tag from the tag base plus "upgrade". I'll keep id 4 so a newer upgrade notice still replaces the older one. The comments need updating to match. Alerts get matching "alert_summary" and "alert_single" tags. The credits notification and any others should get the same treatment, which still needs a look. A test should post an upgrade and another type with the same id and check that both remain.